The composable lambda that renders the status content inside an AnimatedVisibility block still reads its row and column arrangement and alignment values from a different holder than the rest of the UI layer uses for the same values. It should use the same shared arrangement and alignment holders as the other composables, so that layout code is consistent across the project and the status row and column keep laying out as they do now.

Right now the lambda builds a row measure policy through RowLayoutHelper.a with Arrangement.c and Alignment.a.m, flag 0. It then builds a full-width column policy through EmptyMeasurePolicy.b with Arrangement.a and Alignment.a.k, flag 48. The other composables I'm touching (SwimlaneItem, InputFieldContent2, EnrolmentComposables, EditableCtaContent) are switching their plain arrangement constants to i60 and most of their alignment constants to Nu. If this file stays on the old holders, the layout code ends up split between two sources for the same values. I'll swap in i60.c, i60.a, Nu.a.m and Nu.a.k, and leave the helper calls, the flag values and the modifiers alone. Call-site helpers like Arrangement.g are a separate matter and are not part of this swap.

I still need to check two things. First, that Nu.a.k has a type that fits the local declared as Alignments.b. Second, that this file imports i60 and Nu the way SwimlaneItem imports unnamed.i60. A test should pin down that the status row still arranges and vertically aligns its children as before, and that the column still fills the width with the same start alignment.